When an organization is frozen with a handover organization set for a business view, the handover record it creates does not point at the right business type. The record's business reference is filled from the view row's own id rather than the matching business record. Handover records from freezing should refer to the correct business type, matched by the view's number, so they can be traced and resolved.

In OrgFreezeOpPlugin, the freeze loop walks the view rows and sets isfreeze and sealuptime. For each row it looks up the handover org id in viewMap by the view's number. When freezing and that id is positive, it builds a bos_org_handover object. Today it fills "biz" with row.getLong("view"), which is the view's id. But the handover's biz field probably references bos_org_biz, so the id it stores does not match. The link between view and biz that the code can rely on is the number, which is already the key into viewMap.

I will read the view number once into a local, use it for the viewMap lookup, and then load the bos_org_biz record with a QFilter on fnumber equal to that number. I use loadSingleFromCache, selecting only "id", because this runs once per row that gets a handover record and biz data rarely changes. If no biz matches, I store 0L rather than throwing, so the freeze still goes through; I still need to check whether a zero biz is acceptable downstream. A test should freeze an org whose view has a handover org and check that the handover's biz equals the id of the bos_org_biz record with the same number. It should also check the fallback when no such biz exists.